The search screen's explore data is exposed as an untyped value (Any?), so the search fragment has to guess its shape and cast it when rendering. It should be exposed as a proper list of explore entries, so consumers get compile-time type checking and no blind casts.

In SearchViewModel, _explore is a MutableLiveData<Any?> and explore is a LiveData<Any?>. Anything can be posted to it, and any observer has to cast before using it. The neighbouring trending stream is already typed as ArrayList<SearchModel2>?. Explore should follow that pattern and become ArrayList<Explore>?, using the existing Explore response class, which means importing it into the view model. I am keeping the list nullable because observers probably treat null as "no explore section". Typing the LiveData is better than casting in each observer, because it moves the contract into one place.

Other code needs a look. Whatever posts to _explore must now supply an ArrayList<Explore>, not a raw response object. Observers of explore in the search fragment may still carry casts that become redundant or wrong. A test should pin down that loading data emits a typed list, or null, on explore.